The app's NavHost currently registers its destinations directly on the navigation holder, so the nav graph that the app builds at startup, with one destination per route starting on Home, never takes part. Navigation should run through that graph, with each destination showing its route's screen, or the route's title where the screen is not in yet, and with no change to what the user sees.

Right now `AppNavHost` checks the remembered value and, on a fresh `NavigationHolder`, calls `register(navigation, navigator)`, which puts each route's composable straight onto the holder. The graph built by `ContinuationDispatcher` with tag 4 is never involved. Its destination bodies pick a screen by route kind, covering 14 kinds from Listing through Playlist. They need a place to look up the screen for each route class, and the holder does not give them one. So I will keep `register`'s per-route lines as the single list of screens, but point them at a plain map keyed by route class. Then I will build the dispatcher with the navigator, that map and tag 4, and hand it the holder wrapped in `h03`. What `h03` does exactly is unclear to me, so I need to check that it gives the graph access to the holder. I prefer this over copying the screen list into the graph, because that would leave two lists that can drift apart.

The remembered-value guard stays, so the graph is built once per holder. A route kind with no listed screen fails with an `IllegalStateException` that names the class. That means `register` has to cover every kind the graph knows, including Category, Detail, LegacyContent and Contact. A test should check two things: navigating to each route composes that route's screen with the entry's route object, and a missing screen fails with that message.